Three account screens open with nothing behind them. The order detail opened from the order history shows only its plain route screen: invoices cannot be downloaded and the order cannot be reordered. The settings screen and the approvals overview get no presenter, so their rows and the carts waiting for approval never load. Each of these screens should be wired to its logic when it is attached, like the other account screens. The same order detail screen also serves as the in-app web page, and that page must keep working exactly as it does now.

AccountInjector is the composition root for the account screens. As fragments are attached it checks their type in one long else-if chain and hands each a presenter built on the shared services: remoteClient, trackingService, loginService, configService and so on. Login, order history detail and filter, quotations, receipts, order templates, subscriptions, loyalty and contacts are covered. OrderDetailFragment, SettingsFragment and ApprovalOverviewFragment have no branch, so they fall through and get nothing. These screens now expect a presenter, so they stay empty or inert, or in the approvals overview's case crash in onStart, until a branch exists.

The order detail needs the most care, because OrderDetailFragment is two screens. Built by newInstance with an order history id, it is the order's detail. Built by Companion.create with a URL or "html" content, it is the in-app web page, which has no presenter. The fragment checks presenter != null before using it, so I only attach one when the arguments contain "order_history_id". Matching on type alone would give the web page an order presenter, and onCreate would call showDialog with a null id. I put this branch next to the order history detail branch. Both checks sit in one condition, so a web page instance falls through the rest of the chain. I expect nothing later matches it, but that still needs a look.

For the order presenter I create one OrderHistoryServiceImpl and share it between OrderDetailPresenter, OrderDocuments (invoice downloads) and OrderReorder (which also takes cartService). Separate instances would work, but sharing keeps one service per screen. OrderDetailConverter and permissions complete it. Timing matters: the fragment calls presenter.showDialog in onCreate to start loading invoices, and ApprovalOverviewFragment calls presenter.start() in onStart with no null check. The presenter must therefore be set in the callback that runs before the fragment's onCreate. I need to confirm which lifecycle callback this chain sits in. If it runs after creation, the order detail would silently skip its invoices and the approvals screen would crash.

Settings gets a SettingsPresenter over configService, trackingService, loginService, privacySettings, preferences and appInfo. It also takes a new PrivacySettingsFactory, SettingsItems over loginService for the rows, and LocalizedUrlResolver over preferences for the legal and career pages. SettingsItems adds the delete-account row only for a logged-in user, so the presenter's row list depends on login state. Some of these values may not be held by the injector yet. If not, they have to come in through its constructor from ShopApplication.

Approvals gets an ApprovalOverviewPresenter with a new ApprovalServiceImpl over remoteClient, trackingService and a ViewGroupReference. That last name is unclear to me, but it lives with the converters and is what the presenter takes. The imports grow to match, and I update the class comment so that approvals appear in the list of screens the injector serves.

Tests should pin down four things. An OrderDetailFragment with "order_history_id" in its arguments gets a presenter. One built with only a URL, or with no arguments, gets none, and the one with a URL still renders the web page. SettingsFragment and ApprovalOverviewFragment each receive a presenter before onCreate or onStart run. SettingsItems includes row 8, delete account, only while loginService reports a logged-in user.